The answer editor's send-button toggling (kind 17, passed by answer/AnswerEditFragment) sits in the library-parts dispatcher's accept. It belongs back in CallbackDispatcher with the rest of the app-facing cases, so the library parts keep only cases no file builds.

Today, CallbackDispatcherLibraryParts.accept handles kind 17 by casting the value to Boolean and calling setEnabled on the button from getAttachButton() of the AnswerEditFragment delegate. Kind 9 only checks that the value is a Boolean. The header comment says this file holds parts that no file builds, but AnswerEditFragment does pass kind 17. So the case is in the wrong place. I move it into CallbackDispatcher, which must now implement Consumer<Any?> and import AnswerEditFragment and Consumer. There the case uses the attachButton property. A simpler option would be a delegating call from the library parts, but that keeps the misplaced entry alive.

In the library file I drop the case, leave a short note saying where kind 17 now lives, and correct the header so it lists only accept's case 9. CallbackDispatcher's new accept ignores every kind other than 17. A test should check that a Boolean sent to kind 17 enables or disables the fragment's send button, and that a non-Boolean value still throws on the cast. Whatever builds CallbackDispatcher with kind 17 probably still needs a look, to confirm it subscribes this class as the Consumer.